When an alarm or a finished timer rings and the user taps "Desligar", the Clock app opens or resumes but stays on whatever screen it was last on. It should open directly on the alarms screen for an alarm, and on the timer screen for a timer, so the user lands where the alarm came from.

Today both background checks in BackgroundServices, the alarm one and the timer one, pass an action to os.showFullScreenAlarm. That action only calls launchOrResumeApplication(ClockApp.class) and casts the result to ClockApp, then does nothing with it. So the app comes up on whatever view it last showed. I want ClockApp to take a request to switch to its alarms view or its timer view, and I'll call that from each action right after the launch. The launch result can be null, so each call must be guarded. I keep this as a direct call on the returned app rather than something like a launch argument, because the code already holds the app instance in both places.

For tests, I'm turning BackgroundServicesTest's single activity case into a shared helper that builds an OS with one app, invokes the named check method by reflection, and returns the captured alarm action. Using that helper, a test should run a due alarm and a finished timer against a real ClockApp, call the action, and assert that the app ends up on the alarms screen and the timer screen respectively.